The fragment setup in the tattoo menu presenter and its sibling label-editing presenters is cluttered with explicit casts to SupportFragment on every child-fragment lookup. These casts add nothing the compiler doesn't already know. They make the code noisy and draw redundant-cast warnings. The casts should be gone, and fragment loading and restoring should behave exactly as it does today.

In initEditFragments, the presenter looks up BusinessLabelTxtFragment among parentFragment's children to pick between the first-load branch and the restore branch. In the restore branch it looks up the align and move fragments as well. Each lookup result is cast to SupportFragment before it is stored in a local or in mFragments. findChildFragment is probably generic over the class argument and returns that type. Each argument class is probably a SupportFragment subclass. If so, the casts are redundant and can be dropped with no change in behaviour. The null check and the unchecked array assignments stay the same. A missing child still leaves a null slot, and callers still have to handle that.

I'm removing only the casts. I'm not reworking the null handling, because that would change behaviour and doesn't belong in a cleanup. The same pattern appears in the free-piece and business-label presenters, including initMenuFragments. A similar double cast also appears around mRootView.getActivity() in the note presenter. I'll clean all of them together so the presenters stay consistent. There is nothing new to test. Compiling cleanly and still restoring fragments correctly after recreation is what counts.